The in-app purchase entry point in the base IAP activity is called `removeMoveAds`, and the settings click handler is `toRemoveApp`. Neither name says what the code does. Both should plainly mean "remove ads" so readers and callers aren't misled. Behaviour must stay the same.

In `BaseIapActivity`, the protected `removeMoveAds` starts the purchase flow only when `iapHelper` is non-null. When setup fails, the helper is set to null, and a comment there names `removeMoveAds` as one of the calls that become no-ops. The word "Move" looks like a typo and means nothing here. The click handler `toRemoveApp` in `SettingsActivity` reads as if it removes the app. I'll rename the method to `removeAds` and leave its body untouched, so the null guard and the listener wiring keep working as they do now.

The rename has to reach every caller. `SettingsActivity`'s `@OnClick` handler becomes `toRemoveAds`; that is safe because the annotation binds it by id, not by name. `AlarmManagerActivity.onOkClicked` also calls it, and I'll tidy its local `f` dialog variables to `dialog` while I'm in that file. The comment must follow the new name. Other subclasses still need a grep for stale references. Since behaviour doesn't change, a successful compile is the main check.